The series browsing screen's fragment class is called SeriesDetailFragment2. The name is confusing because there is also a SeriesDetailFragment, and this class actually hosts the series grid and list. Give it a name that says what it does, so callers and readers can tell the two apart.

In this handler, kind 10 casts the target to SeriesDetailFragment2 and reads its position and the `(Boolean) obj3` flag. When that flag is false it resets `focusedColumn` to 0. The class itself is a BaseFragment. It holds `seriesAdapter` and the series grid binding, a static `cachedCategories`, and `fetchSeriesInfo`/`bindSeriesInfo`. MainActivity creates it for the series page. So it is really the series list screen, and the "2" suffix next to SeriesDetailFragment tells the reader nothing.

I'm renaming the class to SeriesListFragment. This is a pure rename with no behaviour change: the field accesses and the casts stay the same. The rename has to reach every reference, including the import here, the casts in DetailBinder, OrderSpinnerListener, DataChangeListener, ProgressUpdateTask, DispatchRunnable and ConsumerAdapter, the construction in MainActivity, and the static `cachedCategories` lookups. Any remaining references in layouts, manifests or reflection still need a look. The check is a clean build, plus opening the series page and moving focus in the grid to confirm that the cast in case 10 still succeeds.